The test-only view helpers that the Robolectric screen tests rely on (collecting every text under a view, finding the first or all views of a class, clicking a list row) are split across two small classes that live in the shop test package. Search and other screen tests outside that package have to import shop-specific helpers, and two class names cover what is really one job. I want these helpers in one shared, package-neutral place with one consistent naming. I also want a shorter way to read an activity's texts. No test should change what it checks.

Right now `Finder` and `Views` both sit in `in.renvalio.Yuki.shop`. `Finder` offers `first(View, Class)`, `all(View, Class)` and `clickRow(ListView, int)`. `Views` offers `texts(View)`, which returns a list of strings. The search screen tests import both from the shop package only to walk view trees. The game and shop tests call them without importing anything, so they probably share that package. This placement makes the shop package look like the owner of general test infrastructure, and it makes every new screen test pick between two classes for one kind of job.

I'll merge them into a single `TestViews` class in the root test package, `in.renvalio.Yuki`, next to `TestServer` and `YukiTestRunner`. Those two are already the shared test support, so the new class fits there and needs no explanation. `first` and `all` keep their names and signatures, so those call sites only change the class name. `texts(View)` stays as well. I'm renaming `clickRow` to `clickItem` because it performs an item click on an adapter view, and "item" matches the Android vocabulary (`performItemClick`) better than "row". The local `clickCell` helper in `SearchScreenTest` does the same thing on a `GridView`, and that already hints the concept isn't limited to rows. I'm leaving `clickCell` as a local helper for now. It matches by text rather than position, so folding it in would mean a second method with different semantics.

Many tests write `Views.texts(activity.getWindow().getDecorView())`. I'll add an overload of `texts` that takes an `Activity` and reads its decor view, so those calls become `TestViews.texts(results)` or `TestViews.texts(root)`. The overload has to return exactly what the `View` version returns for the decor view. Otherwise assertions that used to pass could quietly change meaning. Some places keep passing `getWindow().getDecorView()` explicitly, either because they hold the decor in a local, or because they call `first` and `all`, which still take a `View`. That's fine. I won't add `Activity` overloads for those yet, because keeping this step small matters more than making it complete.

I considered leaving `Finder` and `Views` where they are and only adding imports. That keeps the misleading location, though, and keeps two entry points. I also considered keeping the old classes as delegating shims, but the test sources are the only callers, so a clean move is simpler. It does mean every user has to move in the same step: `SearchScreenTest`, `SearchTest`, `GameTest`, `ShopTest`, and probably other test files that still need a look. The old classes should then be deleted so nobody drifts back to them. The stale imports of `in.renvalio.Yuki.shop.Finder` and `Views` go away, while the `Server` import stays.

There are a couple of edge cases to keep in mind. `first` is used in lambdas passed to `TestServer.await` with a `!= null` check, so it must keep returning null when nothing matches rather than throwing. In `clickCell`, the `texts` result is used in failure messages, so its string form should stay readable. `clickItem` has to keep the same index semantics as `clickRow`, because `SearchScreenTest` clicks hint index 1 and expects the second suggestion's keyword.

The existing screen tests themselves are the check here. They should all pass unchanged apart from the helper names, and that shows the merged class behaves like the two old ones. If the new class gets its own small test, it should show that `texts(Activity)` equals `texts(decorView)` for the same activity. It should also show that `first` returns null on a miss, and that `clickItem` fires the listener with the requested position.